When a transform gesture on the selected dancers ends, the snapped layout is computed from the stage scale instead of the stage's on-screen position, so the selection lands in the wrong place. Ending the gesture also hides the selection handle when it should leave the rotating flag behind. The selection should settle correctly and stay selected.

In the gesture-end branch, CrewActionLambda calls FormationUtils.computeNodeLayout with the selection map, then `uiState.value.scale` from StageScrollViewModel, then the pointer PointF and two float values. I think that second argument should be the stage's position on screen. Passing the zoom scale there gives a wrong snapped layout. StageScrollFragment's handleMove now writes a StageScrollState built from realZoom and a PointF from `dancerContainer.getLocationOnScreen`. So I read `stagePositionOnScreen` from uiState and pass that to computeNodeLayout.

After dispatching SelectionTransformEnded, the code clears the transforming flag and calls `setSelectionHandle(null)`. That hides the handle and loses the selection UI. What needs resetting is rotation, so I clear `isRotating` in `transformState` with `update { it.copy(...) }`. That is an atomic update, which fits the compare-and-set style DragAngleHandler uses on the same state flow. The comment needs rewording to match. A test should check two things. The snapped positions must use the on-screen offset, so they stay correct when the stage is scrolled. After the gesture ends, `isRotating` must be false and the selection handle must still be there.